The Git mirror connection still hands out the older SvnConnector from the shared util package for reaching the Subversion side, while the remote layer in app.svn.remote is where SVN access now lives. Callers should get their SVN sessions through that remote layer, so there is one path to the Subversion repository instead of two.

Today GitConnection exposes getSvnRemote() returning SvnConnector, and consumers like SyncBuilder and MergeInfoLoader call createRepository() on it to get an SVNRepository session. I want the interface to return RemoteAccess from app.svn.remote instead, so its getRepository() becomes the session source. Putting a thin adapter around the old connector might seem simpler, but it would keep both abstractions alive, so I would rather change the return type and follow the compile errors.

That means updating the imports and types in SyncBuilder (the local variable and the send parameter) and the MergeInfoLoader field and constructor, plus any other implementers. The test Mirror can no longer just wrap a FileRepository with a connector. It should build the bare repository through GitConfigSource with an SVN remote config, create the RemoteAccess from the SVN remote in the remote registry, and close the source in tearDown. The send tests should still show commits reaching the svnadmin-created repository through the new session.